Several answer-list adapters and a list activity compare video player and scroll states against bare integers. Examples are passing 0 as the screen layout to the player's setUp, checking currentState against 5 to decide whether to resume a paused player on rebind, and checking the scroll state against 0 to detect that scrolling has stopped. Readers have to rely on comments or guesswork to know what these numbers mean. The code should express these states by name so the intent is obvious. Behaviour must stay exactly the same.

Right now CommonAnswerAdapter2 binds two players, playerListVideo and playerJxVideo. Each calls setUp with the question's urls, a literal 0 and an empty title, then loads a thumbnail. If currentState equals 5, it clicks startButton so a paused player resumes when the row is rebound. The comment above the first check only restates that 5 is a raw state code and that the start button is then clicked. The sibling adapters, CommonAnswerAdapter and CommonListAnswerAdapter, repeat the same pattern. CommonListAnswerActivity tests newState == 0 in onScrollStateChanged before it reads the snapped view.

The library already names these values. JCVideoPlayer has SCREEN_LAYOUT_NORMAL for the layout argument and CURRENT_STATE_PAUSE for the paused state. RecyclerView has SCROLL_STATE_IDLE. My plan is to import JCVideoPlayer alongside JCVideoPlayerStandard and refer to its constants directly. I considered defining local constants in each adapter, but that would only duplicate the library's meaning and could drift from it. The library's own names are the correct reference. The one assumption I still need to check is that SCREEN_LAYOUT_NORMAL is 0 and CURRENT_STATE_PAUSE is 5 in the library version this project uses. If either differs, this would stop being a pure rename. SCROLL_STATE_IDLE is 0 in RecyclerView.

Every spot has to change together: two in each adapter and one in the activity. That way no literal is left behind for someone to copy. The existing comments should be reworded to describe intent rather than numbers. There is no new logic to test. A useful check is still to confirm that a paused video in a list row resumes after being scrolled away and back, and that snapping on idle still updates the current question index.